In form-without-conversation mode, tapping "Contact us" on the front page should open the contact form of the configured organization and endpoint. The settings storage does not yet give the form code access to these values, so it cannot load the right form.

The settings storage already reads other front-page values from the shared preferences, such as the find-articles label and the widget mode under WIDGET_MODE_KEY. It has no accessor for the organization and endpoint that the contact form needs. Those values sit in the preferences under "friendlyOrganizationId" and "friendlyEndpointId", as the new contact form test shows when it seeds them. I am adding one getter, getFormEndpoint, that returns both as a Pair. Callers always need the two together, so a Pair fits better than two separate methods.

A missing key comes back as an empty string rather than null. The form code then gets a non-null pair, and it probably has to treat an empty value as "no form to load". The new contact form code and its wiring have to call this getter. The test should check that with both keys seeded, "Contact us" loads that form, shows field errors, and submits it.